Our Robolectric screen tests each clean up after themselves by hand. Most wrap their body in a try/finally that deletes the Firestore documents they created or restores the seeded ones, and one test class uses an @After hook for the same purpose. This cleanup is noisy, easy to forget or get wrong, and it hides what each test is actually checking. A stray write can also slip through, such as the episodes summary that lands under anime_list/null. Every test should begin from the same seeded data without writing any teardown of its own, so tests stay short and independent of the order they run in.

Today the older-screens tests seed extra documents before building an activity: OurApps entries, news items, a watched-episodes record and season subcollections. Each test then wraps its assertions in try/finally, and the finally block deletes those documents and calls idle() so the deletes settle. The news-adding test even deletes the document it just read back through news.getReference(). The seasons test carries a comment about a side effect. EpisodesListFragment gets no anime id from that screen and writes a summary to anime_list/null/episodes_summery/summery, so the test deletes that document too. The same pattern appears elsewhere. WatchDetailsTest puts the original frieren seed back after changing it. WatchServersTest has an @After that removes users/user2/last_watched/frieren and a finally that removes a report document. SignInFlowTest wraps its password and email change in a try as well.

The root need is isolation. Each test is trying to make sure the next test sees the seeded state and not its leftovers. Doing that per test is fragile. Every new write needs a matching delete. Indirect writes like the null-anime summary are only caught when someone notices them. A delete that is missed leaves later tests depending on the order they run in. It also buries the real assertions one indentation level deep under bookkeeping.

I want the reset to be a property of the test harness and not of each test body. The shared setup should restore the seeded store before every test, so whatever a test writes, directly or as a side effect, is thrown away. That way the null-anime summary, the report document and the last_watched entry need no special knowledge in the tests. The alternative the code itself points to is to keep the finally blocks and add more of them. That means a growing list of paths per test, and it still fails open for any write nobody listed. A common @After in each class would still need to know the paths. The reset has to happen once, in one place, and cover the whole data set. That work belongs outside this file, and it needs a careful look to make sure it really runs before each test in every class that relied on manual cleanup.

Once the reset is in place, these bodies flatten out. I drop the try and finally wrappers and keep every assertion exactly as it is. The seeding calls at the top of each test stay, because they are part of the scenario. In the other test classes I remove the @After tearDown and its now-unused After import. Where a FirebaseFirestore import existed only for cleanup, as in SignInFlowTest, it goes too. WatchDetailsTest no longer restores the seed by hand.

There are edge cases to check in the reset. It has to cover documents changed in place and not only new ones. WatchDetailsTest overwrites anime_list/frieren and depends on the next test seeing the original. It must also cover auth-side state if a test changes a user's password or email, because the sign-in flow test does that. Whether the reset restores accounts as well as documents is something I still have to confirm. Subcollections created by addEpisodes under new parent paths must also disappear, not just top-level documents.

To check this, I want the suite to pass in any order. A useful guard is a test that asserts a document written by another test, such as OurApps/older_first or the report under frieren's first episode, is absent at the start. That directly pins down that the harness resets state and that removing the manual cleanup leaks nothing between tests.